The device-tab factories and the app component type their dependency providers with an interface named `b4.a.a`. It is unclear what that interface is, and it is not the standard injection provider. Anyone reading or extending the wiring has to work out that it only means "something with `get()`". It also keeps these classes from working directly with code that expects the standard `javax.inject.Provider`. I want the dependency providers throughout this wiring typed as the standard provider interface. The lazy, per-call behaviour must stay exactly as it is now.

Right now `RoomsCoordinator_Factory` stores nine providers, one for each dependency (`appState`, `schedulerProvider`, `app`, `featureFlagsManager` and the rest), each typed as `a<T>` from `b4.a.a`. The class itself also implements `a`. Its doc comment says it holds providers rather than values, so nothing is resolved until `get` is called. The name `a` tells a reader nothing about that contract. The same odd type runs through `DevicesTabPresenterFactory`, `FeatureViewModelProvider` and `AppComponent`, including the `bindings` map, the `scoped` memoizer and the `inject` helper.

I could add a small adapter that wraps each `a<T>` as a standard provider where needed. That would leave two parallel abstractions and an extra wrapping layer at every boundary. Since `a` is only used as "has `get()`", it is cleaner to swap the import to `javax.inject.Provider` and retype the fields, constructor parameters and `implements` clauses in place. Field names, constructor parameter order and assignments stay the same. So callers that build the factory positionally, and the comment tying parameter order to the presenter constructor, are unaffected.

This only works if every producer and consumer moves together. `AppComponent` builds these factories from its own provider fields and its anonymous memoizing provider, so those have to change in the same step. Other setup components whose `bindings` feed the scope list probably need the same retyping too, and I still need to check them. Any remaining `b4.a.a` references in the module should be searched out. A test should confirm that the component still wires up and injects. It should also confirm that `scoped` returns the same instance on repeated `get()` calls, while an unscoped factory such as `DevicesTabPresenterFactory` builds a fresh instance on each call.